Order screens convert stored amounts (kept in hundredths) into display prices by dividing by a literal 100. That literal is repeated in the sales list dialog, the countdown text, the income, consume and statement dialogs, and the add-benefits dialog. If the unit ever changes, or one call site drifts, the prices shown will disagree across screens. Every price conversion should draw on one shared app-wide divisor, so amounts display consistently and there is a single place to adjust.

In the sales list dialog I build three strings with BigDecimalUtil.divide(..., 100). The net goods price is getGoodsPrice() minus getGoodsDiscountPrice(). When the discount is above zero, I also build the discount amount and the struck-through original total prefixed with "￥". The same bare 100 appears in CountDownManager and in the income, consume, statement and add-benefits dialogs. Nothing ties these together. Each one is an independent guess about the unit the backend uses.

I move the divisor into the shared config class as AppConfig.DIVIDE_PRICE and import it wherever prices are divided. I could also put a dedicated fen-to-yuan helper in BigDecimalUtil, but every call site already uses divide(value, divisor), and the other dialogs follow the same pattern. A named constant keeps the edits mechanical and preserves BigDecimalUtil's existing rounding and formatting. The constant has to equal 100, or every displayed amount shifts. That includes the add-benefits maximum, which is compared against user input.

The change leaves behaviour alone. The discount branch keeps its "> 0" check, and exactly one of the two entries is still visible. Comments in some files still say "divided by 100", which stays true. Further files change too, so I still need to search the project for any remaining literal 100 passed to divide. A test should pin down that amounts render as before: 1999 as 19.99 and 1250 as 12.5. It should also check that the zero-discount case still hides the discount views.